Two things go wrong when moving between screens. A menu, medal or battle screen that is left and shown again should end up with exactly one live render thread, the old one stopped and a new one drawing; today that is not reliable. Separately, the medal screen shows recorded play times with minutes above 59, for example 62 minutes instead of 1 hour 2 minutes. Both need tests that fail on the current behaviour.

In MedalView, startThread creates and starts the thread before setting flag to false. surfaceDestroyed sets flag to true and returns without waiting. So a stale thread can still be drawing after the surface is gone, and a fresh thread can read the old true flag and exit at once. MenuView and the battle view probably share this pattern, but that still needs a look. The fix is to clear flag before starting the thread and to join the thread in surfaceDestroyed. My test swaps in a throwaway View and then puts the same screen back. After a short pause it checks that the thread from before is dead and the one now in the field is alive. It covers the menu, the medal screen (message 8) and a battle.

For the times, the draw code sets minute to seconds/60 and hour to minute/60, so minutes are never wrapped. Computing minute as seconds/60%60 and hour as seconds/3600 fixes this in both MedalView and MenuView. I set achi[0][1] to 3725 seconds. The arrays are filled on the render thread, so I wait for hour[0] to become 1 and then check that minute[0] is 2.